Several kiosk screens hard-code the fallback route string "totens" when they pop the back stack after an inactivity timeout, a "return to start", or an exit event. The QR code screen also hard-codes the groups route pattern. If a route is ever renamed, these literals will stop matching without any warning, and the kiosk may not return to the totem list. I want these fallbacks to refer to the navigation route definitions directly, so a rename breaks the build instead of breaking navigation. I also want the colour variable names in the client screens to match the theme colours they hold.

In the client search screen, the inactivity timeout first tries to pop to `viewModel.uiState.homeRoute`, and `returnToStart` first tries `restRoute`. If either pop returns false, both call `popBackStack("totens", inclusive = false)`. The same literal appears in the client options screen and its `NavEventCollector`, in priorities, services, client register, and the QR code `finish`. `finish` also passes the pattern "groups/{argsToken}". Nothing ties these strings to the route that the nav graph actually registers. That is the real risk: `popBackStack` with an unknown route just returns false and does nothing, so a typo or rename goes unnoticed at runtime.

The fix I want is to reference the navigation package's `Destinations` object everywhere: `Destinations.TOTENS` for the fallback and `Destinations.GROUPS` for the groups pattern. I also need to check that these constants hold exactly the registered pattern strings, the same ones the NavHost registers. The groups case depends on matching the route template rather than a filled-in path, so the constant must be the template with `{argsToken}`. I prefer this to a per-screen helper or a local constant in each file, because a single source shared with the graph definition is the only option that stays in sync. Each touched file that does not already import it gets the import. The `inclusive = false` semantics stay as they are, so the totens entry remains on the stack.

While I'm in this screen I'll clean up the colour handling. There is a stray `remember(tc) { tc.light.toColor() }` whose result is discarded, so I'll drop it. `lightBg` actually holds `tc.lighter`, so I'll rename it to `lighter` in `ClientSearchScreen`, in the `ClientSearchScreenContent` call, and in `Header`. In client options I'll rename `background` to `primary`, because it is the primary colour, and rename `onHomeBack` in `Header` to `onIconClick`, because it is just the avatar tap. Client register gets a similar rename of its timeout lambda. The renames in the rest of the code are cosmetic.

For tests, navigation tests should check that when `homeRoute` or `restRoute` is absent from the back stack, the timeout lands on the totens destination without popping it. They should also check that the QR `finish` with `returnToGroups` pops to the groups entry whatever argsToken it was opened with. A simple assertion that the constants equal the registered graph routes would catch any future drift.